The 09013 merge-warning-info check crashes in two situations. One is when the forward search from a "merge point behind the main-line intersection" warning node finds no road chain. The other is when a warning info record has no type code. In both cases the whole rule run dies instead of reporting. When no chain is found, the check should report an error on that node and its in-link and carry on with the remaining nodes. Records without a type code should simply count as non-matching. This matters so one bad record doesn't abort quality checking of the entire dataset.

Right now the loop calls getRoadChain(null, inlink, snode) and immediately does chainlist.toArray(new RoadChain[1])[0]. If getRoadChain returns null, that throws a NullPointerException. If it returns an empty list, toArray hands back the one-slot array I passed in, so element zero is null, and the next roadchain.getEnode() blows up anyway. Both outcomes mean the same data problem: there is no merge intersection ahead of the warning point. So I handle null and size zero together. I report it with addErrorItem(ruleDesc, node, inlink), using a message saying the merge main-line intersection was not found ahead of the point and needs fixing. Then I continue to the next node. Failing silently would hide bad data, and throwing would stop every other node from being checked, so reporting and continuing is the useful choice.

The type-code comparisons in the warning-info loops have the same fragility. Each one calls warninfo.getTypeCode().equals("14401") or "14402", which throws if the type code is null. I flip them so the constant is the receiver, as in "14401".equals(...). A null code then just fails to match, and the loop moves on to the next record. I'm not adding a separate error for a null type code, because that is probably some other rule's job. The places to fix are the merge-info early return that gives 3, and the two angle-direction blocks that return once the matching left or right merge type is present.

Tests should cover a warning node whose forward search returns null, and one whose search returns an empty list. Each should produce exactly one error item on that node and in-link, and the following nodes should still be checked. Another test should include a warning info record with a null type code next to valid ones and confirm the check finishes without an exception.